The chart render dispatcher still uses the project's own callback and unit types: callbacks.Action2 as its interface, callbacks.Callback for the payload of modes 0 to 2, and core.UnitResult as its return value. The composables and forecast card functions it calls are being moved onto the standard Kotlin function types (Function2, Function0) and kotlin.Unit. The sibling restart lambdas are moving the same way. The dispatcher needs to follow so it can still be passed to, and call into, that code without casts or type mismatches. Routing by mode and the argument handling must stay exactly as they are.

RenderDispatcher is a two-argument restart lambda that switches on its mode. Mode 0 masks count with bit 0 forced on, passes extra as flags, and calls ChartRenderer.renderRow. Modes 1 and 2 mask extra and pass count as the item count to ForecastCards.renderSettingsCard and ForecastCards.WeatherCardRow. Any other mode casts the payload to String for ShowForecastItem. Modes 0 to 2 cast the payload to callbacks.Callback, and every branch returns core.UnitResult.INSTANCE. The class implements callbacks.Action2. The callees are probably moving to Function0 for their callback parameter, and whatever stores and invokes these lambdas probably expects Function2 returning kotlin.Unit. So the old types no longer line up.

The narrowest fix is to swap the types in place. The class will implement Function2. The constructor's payload parameter and the three casts will use Function0, each branch will return Unit.INSTANCE, and the class comment will name Function0 instead of Callback. I could keep Action2 and Callback and wrap them with adapters at the call sites. That would leave two parallel callback hierarchies, though, and the sibling classes TextRenderAction, ComposeCallLambda, ComposeCallLambdaWithState, BoundedLambda and MapLambda are all switching directly. Consistency wins. I am leaving the mask arithmetic, the choice of which field becomes the mask in each mode, and the String cast in the default branch alone.

One edge case matters. The payload is a plain Object, so a mode 0 to 2 dispatcher built with something that isn't a Function0 will now fail the cast at invoke time. Any remaining caller that builds one with the old Callback type has to be updated, and I still need to check every construction site and every ChartRenderer and ForecastCards signature. A test should invoke each mode and check three things: the right callee receives the expected mask and count, the same Function0 instance is passed through, and the return value is Unit.INSTANCE.